The base screen classes and the screens built on them are more verbose than they need to be. There are multi-line doc comments, empty hook bodies split over two lines, blank lines between import groups, and single-statement ifs wrapped in braces. I want them tightened into a compact, consistent style that is easier to scan. Behaviour must not change: the same hooks have to run in the same order, and the loading dialog must show and hide as it does today.

BaseActivity sets the layout and injects the ARouter extras. It then calls initData, initView, setListener, initLiveDataBus and loadData. Every one of these hooks is an empty method whose body spans two lines. The class doc comment uses four lines to say something that fits on one, and hideDialogLoading wraps its single dismiss call in braces. I'll collapse the doc into a one-line comment that keeps the same order of hooks, write the hooks as empty one-liners, and drop the blank lines between the import groups. The dismiss call goes on the same line as its guard. The null check and the isShowing check stay exactly as they are, so calling hide before the dialog is ever created still does nothing.

Subclasses override these hooks, so the names, the public visibility and the empty defaults must stay the same. I won't touch the onCreate sequence or showDialogLoading. BaseFragment gets the same treatment. The screens that override the hooks get the compact style too, for example moving listener wiring into initView where that reads better. I have to check that each screen's calls still happen at the same point in the lifecycle. A test should confirm that the hooks run in order and that hideDialogLoading is a no-op when no dialog exists.